In the column content list, image-text items with no createTime sometimes show a time that belongs to a different item. The time field should be blank for items without a createTime so users never see a wrong date when scrolling.

In the image-text branch of ColumnContentAdapter's view binding, tvTitle and tvAuthor are set on every bind. tvComment is only set when createTime is non-empty, in which case it gets the value from TimerUtils.getFormatTime. When createTime is empty, nothing touches tvComment. Since BaseAdapter reuses convert views through the holder, a recycled row keeps whatever formatted time the previous item had. So an item without a createTime shows a stale, incorrect time.

The fix is to give the empty case its own branch that sets the text to an empty string. That way every bind writes tvComment, just as it writes the other fields. I'm clearing the text rather than hiding the view, because hiding would need a matching VISIBLE reset in the other branch and could shift the layout. The comment above the check also needs updating so it says the text is cleared.

A test should bind a row with a createTime, then rebind the same holder with an item whose createTime is empty or null. After the rebind, tvComment should be empty.